In the lesson quizzes, each seeded question offers one correct phrase and two wrong ones, and the wrong ones are drawn independently. So a single question can show the same wrong phrase twice, which leaves only two distinct choices and makes the quiz look broken. The two wrong options in a row should always differ. This applies to this lesson and to the other lesson databases that build options the same way.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each loop on a Random pick until the pick is not equal to correctAnswer, then return it. Nothing remembers what the previous call returned, so the two calls made for a row can give the same phrase. The comment on addQuestion even says so. The smallest fix is for the helper to remember its last result in an instance field, lastIncorrectAnswer. When a new draw matches it, the helper draws again; otherwise it stores and returns the new draw.

I could change the seeding code to pass the first distractor into the second call. But there are 36 rows here and many sibling lesson classes, so a change inside the helper is much smaller and matches across files. The redraw by recursion terminates as long as the pool holds at least two phrases besides the correct one. That is probably true for these pools, but it is worth a check.

The field is shared between the English and French helpers. So the first draw of a row is also compared with the previous row's last draw, which only causes an unneeded redraw. Separately, the comment describing the seeding must change, since it says the two distractors can be equal.

A test should seed the table and assert that, for every row, the two wrong options differ from each other and from the answer.